When the LAN service serves a file over its simple HTTP responder and the copy to the output stream fails partway, the FileInputStream opened for that file is never closed. Repeated failed transfers leak file handles. The file must be closed on every path, including errors.

Right now the file branch of the handler writes a "HTTP/1.0 200 OK" header with the file length. It then opens a FileInputStream on the file and copies it in 8192-byte chunks to out. It calls data.close() only after the loop finishes normally. If data.read or out.write throws an IOException, which is likely when a client disconnects mid-download, control jumps to the outer catch (IOException e) and the stream is left open until the garbage collector finalizes it. On a device serving many requests, that can exhaust descriptors.

My fix wraps the copy loop in try/finally and closes data in the finally block. The outer catch keeps handling the exception as before. I'm not using try-with-resources because this code base may target an older Java or Android level; that still needs a check, and try/finally works either way. The constructor call stays outside the try, so a failed open has nothing to close. A test should make the output stream throw during write and check that the input stream gets closed.